On a fast connection, the network test screen can report a negative upload or download speed in its "Uploaded at … kbps" and "Downloaded at … kbps" messages. Rates above what fits in a 32-bit int should still show the correct positive kbps value, so that the test stays trustworthy on fast links.

In BandwidthListener, both onBegin and onCancel turn transferResult.value into kbps by calling intValue() and then dividing by 1024. The narrowing happens before the division. A rate at or above 2^31 wraps to a negative int, and dividing that negative number still gives a negative kbps in infoString. I could leave the int math and clamp negative results, but that hides the true figure. Reading the value as a long, dividing by 1024, and only then casting to int keeps the number correct. After the division it fits in an int for any realistic rate.

The truncation comment's example of 2,560,000 giving 2500 still holds. I'll extend the comment to explain why the division is done on a long. Both callbacks need the same fix, because the upload and download paths share the bug. A test should feed a value just above 2^31 and check that the message shows the positive quotient. It should also check that small values like the documented example are unchanged.